The error-screen tests wait for the UI by pushing the main looper clock forward by a fixed 300 ms and then idling. That number is arbitrary. It ties the tests to whatever animation and dismissal timings happen to exist today, and it adds a second way of waiting next to the plugin host's own idle mechanism. I want these tests to wait for the UI to settle the same way every other wait in the class already does, with no hand-tuned time advance. The tests should assert exactly what they assert today.

In ErrorScreensTest, a private extension called `frames` reaches into Robolectric directly. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` with a default of 300 and then calls `idle()`. The `show` helper uses it after pushing a new `MainModel` into the `mainModelHandler`, and so does every step that follows a click or a drag on the dialog sheet. Elsewhere the class already waits with `idle()` or `idle { predicate }` on the `PluginHost`. So the suite mixes two waiting styles, and one of them bakes in a magic duration that means nothing to the code under test.

The clean fix is to delete `frames` and call `host.idle()` wherever it was used. I could instead keep a wrapper and tune the duration, but that keeps the coupling to timings. I could also write a predicate for each call site, but `idle()` is probably already meant to drain pending work, including delayed posts, before it returns. That is the host's contract, and tests should lean on it rather than second-guess it. Once the helper is gone, the `Looper` and `java.time.Duration` imports are unused and should go. `shadowOf` may still be needed by other code in the file, so I leave that import alone unless the compiler flags it.

The risky spots are the drag tests. After a slow, short drag, the test asserts that `sheet.translationX + sheet.translationY` is back to `0f` and that `host.screen` still exists. That only holds if the snap-back animation has finished. After a fast fling, and in the auth-screen drag test, the test asserts that `host.screen` is null and that `sessionHelperProvider` reports false. That needs the dismissal to run to completion. I need to confirm that `idle()` really advances through animator and delayed-message time rather than only running what is due right now. If it does not, these assertions will fail, and the fix belongs in the host's idle logic, not in a local time bump.

No production code changes. The assertions themselves stay identical. The test run is the check: the offline dialog closing and reappearing, the row tint and tooltip visibility, the sheet snapping back, and the fling dismissal must all still pass using only the host's idling.